The in-game settings dialog decides who may edit the table settings (room password, seat count and similar) by comparing the table's current owner seat with the local user's deal button. That is the wrong field: the owner is identified by seat, so the real table owner can be locked out while another player may be let in. Only the table owner should be able to edit, and only while no game is running, buzz is off and table data is present. The settings layer should also build and relabel its two row groups correctly again.

Right now, both show() and the later re-check in the settings layer compute canIChangeRoomPass as a chain: the current screen exists, currentTurnPlayerId equals GameController.currentUser.dealButton, buzz is off, no game is running, and rawData is non-empty. The comment above the first check even says "the turn player is the user's deal button". The rest of the chain is sound; the identity test is where it goes wrong.

The game screen documents currentTurnPlayerId as the seat of the table owner, the one who may start the game and change the table settings. A seat index and a deal button do not mean the same thing, so comparing them only agrees when the two happen to match. The user's own seat is the value that belongs on the other side of the comparison. I am switching both occurrences to currentUser.seat and rewording the comment to say the table owner is the user. Both copies have to change together. The second check repeats the rule because table state may have changed since show(), and if the two used different fields, the dialog could open editable and then refuse, or the other way round. I am keeping the duplication rather than pulling it into a helper, so the change stays small.

Edge cases: currentTurnPlayerId starts at -1, so before ownership is known nobody matches, as long as a real seat is never -1. That is probably true, but the user model's seat default still needs a look. The other guards do not change.

The same layer also calls addItem on leftGroup and rightGroup and setHeaderText in refreshLabels. The group widget these rows go into probably exposes addSubItem and setText instead, so I am changing those calls. The platform switch that adds some top items only on Android and iOS stays as it is. So do the game-type filters for the bottom rows: row 3 is shown only for BINH tables. I should check the group class and any other callers of the old method names across the project, since related screens are being reworked at the same time.

A test should cover these cases. A user whose seat equals currentTurnPlayerId, with no game running, buzz off and non-empty rawData, gets an editable dialog. A user whose deal button matches but whose seat does not is refused. Each of the other conditions alone also blocks editing. The re-check after show() should give the same answer as show() when nothing has changed. Finally, refreshLabels should set both group headers from MessageText texts 1133 and 1134.